The QQ/WeChat login click still shows its "accept the policies first" message by calling Android's toast directly with a raw Context. The other screens are moving to the shared toast helper, so this click should use it as well. That keeps messaging consistent and replaceable in one place.

Today PlatformLoginClick takes a Context named toaster. When policiesChecked is false, it calls Toast.makeText with policiesText(toaster) and LENGTH_SHORT, then returns without dispatching the ThirdParty action. AuthScreen, Feedback, AccountScreen and Crop now get their messaging from LocalToaster.current. AuthScreen hands its toaster to this click, so the constructor parameter has to become the helper type, ToastHelper. Otherwise the screen would have to dig a Context back out.

I'll change the parameter type, call showShortMessage, and get policiesText's Context from toaster.context. That keeps the short duration and the exact same string. The early return and the ThirdParty dispatch stay as they are, and the Toast import goes away. The AuthViewModelTest that builds the click needs to wrap the activity in ToastHelper(activity). It should still assert that ShadowToast's latest text equals policiesText, which pins down that the helper really posts a platform toast. It should also check that isLoading stays false while the policies are unticked.